When a team is edited, only its name is sent on save. Members picked in the edit screen's user list are never sent, so membership changes are silently lost. Saving should send the team's members along with its name, so the backend stores who belongs to the team.

Today getPayload in EditUserGroupViewModel builds a UserGroupRequestBody with only setName(teamName.get()). The request body has no field for members at all, so whatever the adapter holds in usersId never reaches the server. I'll give UserGroupRequestBody a "memberships" list with a builder setter, then map each id in adapter.usersId to a MembershipsRequestBody. Wrapping each id, rather than sending a bare list of ids, probably matches what the backend expects for memberships. I still need to check that MembershipsRequestBody takes the id in its constructor.

The field is nullable and defaults to null, so other callers of the builder keep their current payload. With Gson's default settings a null field is probably left out of the JSON. An empty adapter selection sends an empty list, which would clear the team's members. That seems right, but the backend's handling of it needs a look. A test should check that the payload carries one membership per selected user id, in order, next to the name.